The field names in the MIDlet class don't say what the fields hold. The list of platform prefixes is called blockedPlatforms, but those platforms aren't blocked. On them the MIDlet only stops recalculating on every edit and waits for the Calc command. The three result items are called firstResultLabel, resultText and secondResultLabel, which says nothing about their contents: the echoed input, the inches value and the millimetres value. The names should match what each field does so the class is easier to read. Nothing the user sees or does should change.

Right now the MIDlet reads microedition.platform. It walks the blockedPlatforms array, comparing each entry against the start of the platform string, and sets autoCalculate to false when one matches. The comment in that loop already explains what this means: on those devices the results are recalculated only when Calc is pressed. "Blocked" suggests the app refuses to run there, which is wrong. The result display is three StringItems appended after the two TextFields. The refresh code puts converter.getInputText() into the first item's label, converter.getInches() into the second item's text, and converter.getMillimetres() into the third item's label. Their current names only describe position and which property is set, not what they show.

I'm going to rename the fields and leave the rest alone. blockedPlatforms becomes manualCalcPlatforms, matching what autoCalculate = false does. The three items become inputTextItem, inchesItem and millimetresItem, after the converter getter each one displays. I thought about going further, for example moving the millimetres value into setText to match inches, or replacing the positional StringItem(" ", "") constructors. Either of those would change what appears on screen, and this task has to leave behaviour as it is. So the constructors, the append order, the setLabel versus setText choices and the prefix list contents M45, S55, SL55, M55, MC60 and SIE all stay exactly as they are.

The private fields have no outside users, but every reference must be renamed together: the declarations, the prefix loop, the form construction and the refresh method. The loop uses manualCalcPlatforms[i] in two places in one line, and missing one would break the build. The work of tidying names continues in other files as well. The test named blockedPlatformRecalculatesOnlyOnCalc should be renamed to manualCalcPlatformRecalculatesOnlyOnCalc so it uses the same wording. Other parts of the converter are getting clearer parameter and constant names too. I need to check that no other code in the project refers to these MIDlet field names.

No new test is needed, because the existing ones should pass unchanged. The important one starts the emulator with the S55 device descriptor, types 3 and 8, and checks that the results only update on Calc. That test confirms the prefix match and the manual-calc path still work after the array is renamed. The other MIDlet tests check the displayed input text, inches and millimetres, which confirms each renamed item still gets the same value through the same label or text slot.